Many binding constructors clear view tags with `setTag((Object) null)`, and some getters return values through redundant casts such as `(Object) get(...)`. These casts add clutter without changing behaviour. They should be removed across the project, so the code reads like normal Java.

In `LinkStructureItemBindingImpl`'s constructor, `iconFirst`, `iconSecond`, `titleView`, `subtitleView` and `rootLayout` each get `setTag((Object) null)`. The same pattern appears in the other binding classes. A similar redundant cast shows up in `PaymentProviderTenderRegistrations.getProperty`, where `get(paramInt)` already yields a reference assignable to `Object`. A cast on `null` only matters when overload resolution is ambiguous. `View.setTag` is probably only problematic if both `setTag(Object)` and `setTag(int, Object)` were candidates, and they differ in arity, so the single-argument call resolves the same way. I should still confirm that none of these fields uses a custom view type with another one-argument `setTag` overload, because that would make a bare `null` ambiguous and break compilation.

The fix is simply to drop the casts. Wrapping the calls in a helper would just move the noise elsewhere. Ordering stays the same: the tags are cleared, `setRootTag(root)` runs, then `invalidateAll()`. No new test is needed. A successful build plus the existing binding tests confirm that behaviour is unchanged.